After renaming a dependency group in its detail panel, the tree still treats the group as if it had its old name. Once the user leaves the group, the rule's name does change. But the group's node in the tree is not updated to match, so the user cannot find the group under its new name or work with its dependees there. For example, selecting a dependee under the renamed group and deleting it should remove it from the rule and from the tree. Renaming should work end to end, from the panel through to the tree.

The group node's proxy is OisudDepGroupProxy. Each time it is selected, it hands the dependency panel the component and the rule, and it registers its data source as a dependee listener. That way, adding or removing a dependee in the panel reaches this node's data source. Nothing tells the proxy when the panel changes the group's name. The rule ends up renamed, but the node stays as it was, so paths through the new name, such as selecting "renamed" and then its dependee, probably cannot be resolved.

The fix I want follows the same pattern as the dependee listener. The proxy also registers itself as a property change listener on the panel each time it is selected, and it reacts to a name change by updating its own node. I prefer this to having the panel reach into the tree, because the proxy already owns the link between this node and the panel. The panel is shared, and listeners are added on every selection. I still need to check whether registering repeatedly causes duplicate handling or leaks. The proxy also needs to implement the listener interface, and the panel probably needs to fire the event when the name is applied.

For the test, the setup steps for Add Dependency already exist in the shuttle test. I will move them into a helper that takes the dependent and dependee names and returns the rule, and the shuttle test will then look up its component by name. The new test will:
- type a new name into the panel's first field;
- select the parent so that leaving the group applies the name;
- assert the rule's name;
- select the dependee through the new group name and delete it;
- check that the rule is empty and that the tree node has no children.